The permission checks in MainActivity compare each ContextCompat.checkSelfPermission result against a bare 0. They appear in the SDK 34+, SDK 33 and older-version branches that decide whether to call requestAudioPermissions. The code works, but anyone reading it has to know that 0 means "granted" to follow the logic. I want these checks to state their intent directly, with no change to when permissions are requested. The same cleanup of unexplained numeric literals is happening in other activities.

Today each branch of the version split calls ContextCompat.checkSelfPermission and tests the result with != 0. For SDK 34 and up, and for SDK 33, that covers READ_MEDIA_AUDIO and RECORD_AUDIO. Below 33 it covers READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If any single check is non-zero, requestAudioPermissions runs. The comment above already says "comes back nonzero", so a reader who doesn't know the framework's return values gets no help from the code.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is the framework's name for that 0, and to add the android.content.pm.PackageManager import. Behaviour stays identical. I'm not switching the tests to == PERMISSION_DENIED. Any result other than granted should still trigger a request, and "not granted" expresses that exactly. Restructuring the branches is out of scope too. The SDK 34 and SDK 33 branches check the same pair, and merging them would be tempting, but that is a separate decision and it would blur what this cleanup is meant to do. The permission strings also stay as literals for now, since only the result comparison is being clarified. The comment mentioning "nonzero" could probably be reworded later to match. It still reads correctly because PERMISSION_GRANTED is 0.

This fits with the parallel cleanups elsewhere. PianoActivity gets Window.FEATURE_NO_TITLE in place of 1, and BeatMixActivity gets Animation.RELATIVE_TO_SELF for its rotate pivots. There is no behaviour to test beyond what existed before. If there is a test, it should pin down that requestAudioPermissions is called when any listed permission is missing on each SDK branch, and is not called when all of them are granted.